The rider app's shared session state lives in several places. Screens import AppState from different packages (common, utils, state), and the same values go by different names in each. The issues list screen still points at the old common AppState. It reads the issue type as issueCategory and clears the chosen issue as selectedIssue. The other screens are moving to one session AppState. This screen needs to read and reset the same fields they use. Otherwise the Order/General issue lists and the back-navigation reset will disagree with the rest of the app, or the build will not compile.

IssuesListActivity takes a tab string and fills a fixed set of TextViews with issue descriptions. For the "payment" and "other" tabs the text depends on whether the rider is reporting an Order issue or a General one, so it checks AppState.issueCategory against "Order" or "General". When the user presses back, onBackPressed calls super and then blanks AppState.selectedIssue. That way a half-finished choice does not carry over to the next time the flow is entered. All of this goes through com.lormelia.prontorider.common.AppState.

The project now has one holder for this state, com.lormelia.prontorider.session.AppState. HomeFragment came from utils.AppState, ShiftDetailFragment from state.AppState, and OrderDetailsActivity from utils.AppState, and all of them move to the session package. Field names change along the way: riderProfile becomes rider, currentLatitude/currentLongitude become lastLatitude/lastLongitude. This screen is one of the stragglers. Keeping a separate common.AppState alive for it would give two static copies of the same session data. The screen that sets the issue type would write to one copy and this screen would read the other, so the branches here would never match.

The fix on this screen is to switch the import to the session package and adopt the names that class uses. The Order/General discriminator there is issueType, so every issueCategory check becomes issueType. The value that onBackPressed clears is probably what the session class calls category. I want to confirm that category really holds the selected issue and is not some broader grouping. If it were broader, resetting it on back press would wipe more than intended. I prefer renaming at the call sites over adding compatibility aliases in the session class, because the point is a single vocabulary and aliases would keep the old names alive.

Edge cases follow from string comparison on a static field. issueType.equals("Order") throws if issueType is null. The old code had the same exposure with issueCategory, so I need to check how the session class initialises issueType and that it is set before this activity opens. If issueType is neither "Order" nor "General", the payment and other tabs fall through to whatever follows the if/else chain, same as before. The literal values must match exactly what the caller stores, capitalisation included.

Other pieces have to move together. The screen that chooses Order versus General, and whatever starts IssuesListActivity with a tab, must write issueType rather than issueCategory. Whatever consumes the chosen issue after a row is tapped must read the renamed field. Once nothing imports common.AppState, it and the utils and state variants can probably be deleted, and a project-wide search for the old class paths will confirm that. ShiftDetailFragment also switches from rider.getId() to rider.getUserId(), which hints that the rider model's accessors changed too. Any use of those on this screen's path is worth checking.

A test should set issueType to "Order" and then to "General", open the payment and other tabs, and assert that the first issue text differs as expected. Under "Order", payment starts with "Sender requested to change payment method". Under "General", payment starts with "Settlement delayed as Cashier not available", other starts with "App is crashing", and issues 3–6 are gone. A second test should set category, trigger back, and assert it is empty afterwards.